The chat file-loading code, FileInfoMapper, still refers to the reactive single-value type by the unclear name v7.q_2 and builds values with q_2.g. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to RxJava 3's Single. This mapper should speak the standard Single API, and file loading should behave exactly as it does now.

FileInfoMapper implements y7.j_2<FileInfo, v7.q_2<*>> and returns a single-value source. For uploaded files, the source is one of four things: the local file from the uploading info if one exists, the cached file if it is present, a fetch from presenter.fileCache using the download URL, or an empty Optional. It then chains UserProfile and ContactSearchTask onto that source. Files that are not yet uploaded go straight to a ChatLoader. In each constant case, v7.q_2.g wraps a ready value, so it lines up with Single.just. Other mappers are being converted the same way (AttendantLookup, ForwardSaveTask, the dispatch holder), so doing this one by hand keeps the types consistent. Adding an adapter would only hide the old name, not replace it.

I'll change the generic parameter, the return type of apply and the four .g calls, and import Single. I'm leaving q.h and y7.j_2 alone because it is unclear whether they have Single equivalents yet. presenter.fileCache.fetch probably has to return a Single too, so I still need to check that, along with whether q.h exists on Single. A test should confirm that each branch emits the same value as before and that non-uploaded files emit only the ChatLoader.